The layout code across our Compose screens picks its alignments through opaque single-letter fields: z3.p, z3.r, z3.t, z3.j, z3.o and z3.s. Nobody reading a row, column or box setup can tell whether content is centered, start-aligned or end-aligned without looking up what each field holds. This makes layout tweaks and reviews slow and error-prone. I want every one of these alignment references to read by meaning, such as centerVertically, start, end, center, top and centerHorizontally. The change must not alter any screen's layout or behaviour.

Right now every row, column and box in these helpers gets its alignment from one of several fields on z3. The declared types give some hint. z3.p is stored in a VerticalAlignment local named centerVertically. z3.r lands in a HorizontalAlignment named start, and z3.t in one named end. z3.j is a BoxAlignment named center. z3.o is passed as the vertical alignment of the row holding the guest screen's buttons. z3.s is the horizontal alignment of a spaced column in the subscription screen content. The local variable names already carry the meaning, but the direct call sites, like columnMeasurePolicy(Arrangements.spacedBy(2), z3.r, ...), hide it completely.

The problem is purely one of readability. Nothing renders wrong. But z3 is a grab-bag, and anyone wanting to change the guest QR button row from top to centered alignment first has to work out that z3.o means top. So I want these references to go through a holder whose field names say what they are: Alignments.centerVertically, start, end, center, top and centerHorizontally. Each new name should match the role the surrounding code already implies. Any mapping I can't confirm from a local's name or declared type, I still need to check against the field's actual value.

One alternative is to rename the locals further or to add comments at each call site. That leaves z3 as the source of truth and only papers over it. Another option is to inline each alignment value at every site, but that spreads constructor calls around and risks losing the shared instances. Pointing at one named holder keeps single instances and makes every call site read correctly without a comment. I'll keep the existing locals like centerVertically and start, since later code in the same function reuses them. Only their initializers change.

The main risk is mapping a field to the wrong name. Start and end look alike, and top and centerVertically share a type. A mistake there would compile cleanly and quietly shift content. So I'll map strictly: p to centerVertically, r to start, t to end, j to center, o to top, s to centerHorizontally. The Alignments fields must carry exactly the same values and types as the z3 fields they replace. I shouldn't touch the flags passed after the composer (6, 48, 54, 0). Those appear to relate to how the arguments are treated and not to the alignment itself.

This isn't confined to the helper class. The subscription screen lambda, the screen content cases, the invoice item content and other files use the same z3 fields, and they all need the same substitution so nothing keeps depending on the old names. After that I should check whether anything still reads z3 for alignment. If nothing does, those fields can probably go later, but that needs its own look.

For verification, the outcome I need to pin down is that the layouts are identical before and after. A screenshot or layout test would help for the connection card, the guest QR screen with its loading box and button row, the server list rows with the favorite star, and the power button's centered box. Each should measure and place children exactly as before. A simple unit check is also worth adding: each Alignments field should equal the alignment value the replaced call site used before, so the renaming can never quietly shift anything.